The player configuration no longer builds against the remote config model, which probably now gives the mid-roll start timeout in seconds as an Int and the restrictions API URL and proxy IP lists with nullable elements. The configuration should keep its fields as they are: a millisecond Long timeout and lists of non-null strings. Null entries from the server should be dropped, not passed on to consumers.

The apply step copies remote config values straight into the PlayerConfiguration fields. It passes midRollOnStartTimeoutSec to TimeUnit.SECONDS.toMillis, which takes a Long, so an Int seconds value no longer fits. It also assigns restrictionsApiUrls and proxyTypeIpList as they come, and lists whose elements are nullable won't match the non-null list fields. Other mappers are being changed the same way, with toLong on timeouts and timestamps and getter calls on the configuration, so the model change is probably project-wide. I widen the seconds to Long before converting, which keeps the existing rule that 5 seconds becomes 5000 milliseconds.

For the lists, one option is to make the fields nullable-element lists. That would push null checks onto every consumer, including LiveStreamApiDataSourceMapper, which reads the proxy list, so I apply filterNotNull here instead. proxyTypeIpList keeps its emptyList fallback when the whole list is missing. restrictionsApiUrls has no such fallback, so whether it can be null as a whole still needs a look. A test should cover three things: a seconds value converts to the right milliseconds, null entries in both lists are removed while order is kept, and a missing proxy list yields an empty list.